The top buttons on the main screen do not follow how the device is being held. When the phone is tilted sideways they stay in the same arrangement, which makes them awkward to read and reach. The main activity should watch the device's tilt while it is alive, update the top buttons as the tilt changes, and stop watching when the activity is destroyed.

Right now onCreate sets the keep-screen-on flag, loads resources, calls initWidget and then moves on to the intro and telephony setup. Nothing in it listens to motion sensors, so the top buttons never learn how the device is tilted. The sensor imports and what are probably fields named sm, accSensor and accL suggest this was intended but never wired up. I plan to get the SensorManager right after initWidget, so the buttons exist before the first reading arrives. I'll take the default accelerometer and register a SensorEventListener at SENSOR_DELAY_NORMAL. Its onSensorChanged passes the x-axis value, cast to int, to changeTopButtons. That keeps the threshold logic in one place; I still need to check how that method reads the value. onAccuracyChanged can stay empty.

I'll register in onCreate and unregister in onDestroy, matching the activity's lifetime, instead of using onResume and onPause. That does mean the listener keeps firing while the activity is in the background. If the device has no accelerometer, getDefaultSensor returns null, so I need to check how registerListener behaves with that. A test should confirm that tilting changes the buttons and that the listener is removed on destroy.